When a user picks a new background in Settings and returns to the calendar, the calendar screen still shows the old background. It only updates if the activity is recreated. The calendar should show the newly selected background as soon as the user comes back to it.

The calendar activity's resume path checks the PIN lock, starts the alarm and calls showMonth() so entries changed elsewhere are picked up. It does not touch the calender_cover layout's background. So the background is probably only applied when the activity is first created. A choice saved through the background carousel in Settings stays invisible while the existing CalenderActivity instance lives. The simplest fix is to reapply the background in that same resume hook, next to showMonth(). It reads SettingPrefrenceValue.getBackground and indexes backgroundImages. I'll update the comment there so it covers both reasons.

For the test, I'll extend the existing carousel test rather than write a new one. It builds a CalenderActivity first, then pauses and stops it. Next it runs the existing flow: open the carousel, tap the card, see the "Selected" toast and return to Settings. Finally it restarts and resumes the calendar. The test should pin that the cover's background was created from R.drawable.imageback44, the drawable that matches the card that was tapped.